Oracle queries that use pseudo-columns such as ROWNUM, ROWID and LEVEL (for example with CONNECT BY) get error annotations on those names, because the dialect treats them as reserved words used as identifiers. Valid Oracle SQL like this should report zero problems.

Right now annotateIdentifier skips dialect.checkIdentifierText only when isNamedByTheLanguage says so. Otherwise the dialect checks the identifier text and flags reserved words. In Oracle, ROWNUM, ROWID and LEVEL are reserved, yet they are legitimate references to pseudo-columns. The resolver probably handles them by letting the reference resolve to itself, so getTargetElement returns the identifier's parent. I compute the target once and treat "target equals identifier.getParent()" as a sign that the dialect itself names this entity, so the reserved-word check does not apply. The same target then feeds getTextAttributes, which avoids resolving twice. I prefer this to hard-coding pseudo-column names in the annotator, because it stays dialect-agnostic. An unresolved reference gives a null target, so the reserved check still runs there.

For testing, OtherDialectsTest runs the Oracle command on a script that uses ROWNUM, ROWID and LEVEL in the select list and ROWNUM in WHERE, alongside a CONNECT BY PRIOR clause, and asserts "problems: 0". To do that, LocalDialectsTest.start needs package visibility.